The comments on the notice pager in setGongGao describe refreshes inaccurately. They say later refreshes only notify the adapter and that the pager is built on the first successful load. They should state what actually happens on a refresh, so readers are not misled about stale pages.

setGongGao starts with imglists.clear() and then rebuilds the pages, two notices each, from gongList. The adapter and auto-scroll helper are created only while gongAdapter is null. The javadoc and the inline comment say later calls "just notify" the existing adapter, which hides the fact that old pages are cleared first. They also tie the one-time setup to the first "successful" load. I suspect setGongGao runs on the first answer from the notices request, whatever that answer is, but I still need to check the callers of setGongGao to confirm this.

So I am only rewording the two comments. The javadoc and the inline note should both say that the first notices answer creates the pager and that later refreshes clear it and notify the adapter. No behaviour changes, so there is nothing for a test to pin down beyond confirming that the wording matches the callers and the clear.